The Swing GUI tests for the SCC tasks (SCC0202, SCC0302, SCC0303, SCC0702 and others) each carry their own copies of the same boilerplate. Each has private helpers that run SQL statements over a JDBC connection and count rows, plus a block that opens a task screen through the main menu factory, shows it and waits until it is visible. These copies are identical or nearly so, and fixing one means fixing all of them. Every SCC test should instead use one common way to run SQL, count rows and open a task screen, so each test contains only what is specific to it.

Right now SCC0202Test defines a static `executa(String...)` that opens a connection from `conexao()` and runs each statement with `executeUpdate`, and a static `conta(String)` that runs a query and returns the first column of the first row. It also has a private `abre()`. That method calls `entra()` to get the `MenuPrincipal`, asks `MenuPrincipal.factory.getView` on the EDT for the screen by its fully qualified class name, casts it to `SCC0202`, calls `setVisible(true)` through `invokeLater`, and waits with `espera(tela::isShowing)`. SCC0303Test, SCC0702Test and SCC0302Test carry the same helpers or inline versions of them. SCC0302Test even opens the connection and calls `createStatement().executeUpdate` directly in `@Before` and `@After`.

The problem is duplication, not a defect in behaviour. Each test class has its own copy of the same three operations, and the copies have already drifted in form: some are helper methods, some are inline try-with-resources blocks. The tests already statically import `sam.cliente.Sessao.*` for `entra`, `emEdt`, `espera`, `clica`, `campo`, `respondeMensagem` and `conexao`, so `Sessao` is the obvious home for these helpers. I plan to add `executaSql(String...)`, `contaSql(String)` and a generic `abreTarefa(String)` there. That last one returns the screen already shown. I'm choosing new names over keeping `executa`/`conta` so a leftover local helper can't shadow or clash with the shared one through the static import. A descriptive suffix also makes clear that these touch the database. `abreTarefa` should be generic in its return type so callers can write `SCC0202 tela = abreTarefa("...")` without a cast. It takes the class name as a string, the same way the factory already does.

I could pass a `Class<T>` instead of a name. But the factory is keyed by name, and SCC0303Test already passes the literal string, so a string matches existing usage and needs no mapping. In SCC0303Test, `espera(tela::isShowing)` currently sits inside the `try`. Once it moves into `abreTarefa` it happens before the `try`, so a screen that never shows won't hit the `finally` dispose. That is acceptable for test code, but it is a small difference I'm aware of.

The shared helpers have to keep the existing semantics. `executaSql` runs statements in order on one connection, so the DELETE order in `limpa` (children before parents) still matters. `contaSql` assumes the query returns a row and reads column 1 as an int. The current local copies don't close the `Statement` or `ResultSet` explicitly, only the connection. In the shared version I can close them properly without changing any result. `abreTarefa` must call `entra()` itself, as `abre()` does now, so it works even when the caller hasn't kept a menu reference.

Beyond this file, every SCC test that has the local copies needs the same switch. Their `java.sql.Connection`, `java.sql.ResultSet` and `MenuPrincipal` imports go away, and the local `executa`/`conta` methods are deleted. SCC0302Test's inline JDBC blocks become single `executaSql` calls. I still need to check whether anything outside these tests calls the local `executa` or `conta`, since they are package-visible statics.

No new test is needed. The existing assertions already cover the behaviour: the exact message texts, and the counts such as 0 for dc02id 13920 after deletion, 2 for 13921/13922, and 3 when the period is inverted. They should all pass unchanged, which shows the shared helpers behave like the local ones did.